The single duration-formatting helper in DateUtils has a name that does not say what it produces. Its callers expect different output shapes, for example full-width-colon fields in the pay window and a countdown string for coupons. Each call site should use a helper whose name states the format it gets, with no change in displayed countdowns.

In the pay choice window, the countdown formatter first clamps countdownSeconds to zero. It then passes the value to DateUtils.formatDuration and splits the result on the full-width colon "：". It reads the fields as days, hours, minutes and seconds, trims one leading zero from days and drops hours when they are "00". The coupon adapter calls the same formatDuration for a different display. Because one vague name serves different expectations, I am splitting it into names that describe the output. Here I point the call at formatMinutesAsDuration and update the doc comment to name it. The coupon adapter moves to formatColonDuration.

The split, the clamp and the day/hour trimming stay as they are. The name mentions minutes but the value passed is countdownSeconds, so I still need to confirm the helper treats its input the way the doc comment's examples assume. A test should pin the comment's examples: "01：05：30：09" becomes "1天 05:30:09", "00：00：05：09" becomes "05:09", and a negative count is clamped to 0. Any remaining callers of the old name also need a look.